The product detail screen's activity uses placeholder local variable names that hide what the values are. The banner layout parameters are called `params1`. The parsed product object is called `jsonObject1`. The server's success text, shown in a toast after cart and favourite actions, is stored in a variable called `error`, even though it is only read on the success path. Anyone reading or changing this screen has to work out what each value is. Please rename these locals to say what they hold. Behaviour must not change: the same requests, parsing, toasts and icon updates.

The activity has several local variables whose names work against understanding. In the setup code, the banner's layout params come from `viewPager.getLayoutParams()` and are stored as `params1`. The code then sets the height to two thirds of the display width, dividing the width by 1.5. Nothing else in that scope is named `params`, so the suffix tells the reader nothing. In the product-detail response handler, the code reads the top-level `jsonObject` and pulls its "products" child into `jsonObject1`, falling back to an empty object. It reads "similar_products" from that child and hands the child's string form to Gson to build `ShopDetailModel`. The name `jsonObject1` hides that this is the products payload that drives the whole screen.

The worst case is the repeated handler block that appears once for each server response. Each block checks `status` and, only when it is true, reads the "message" field into a local called `error`, defaulting to an empty string. It then toasts that value and updates the cart text, heart icon or cart icon to match the action. A variable called `error` that is only filled on success misleads the reader. Someone skimming might think the toast is a failure path, or might "fix" it by moving it into the else branch. The value is really the server's message for a successful action, so `message` fits. It also matches the JSON key it comes from.

I could pull the "read message or empty, then toast" sequence into a shared helper, since it is repeated almost word for word. The task only asks for clarity, though, and a helper changes structure and call flow across all six blocks, so I'm doing renames only. A helper can come later as its own step. I also considered `productsJson` for the parsed object. I chose `products` because it mirrors the key and reads naturally next to `products.has("similar_products")`. `params` is the plain choice for the layout params.

The edge cases are about scope and shadowing. Each `message` is declared inside its own `if (status)` block, so the declarations don't collide with each other. I still need to check that none of these blocks sits in a scope that already has a `message` variable or parameter. The response callback's own parameter is worth checking especially, because shadowing there would fail to compile. Likewise, `products` must not clash with a field of that name in the activity. If it did, it would hide that field inside this handler, so I'll search the class before renaming. `params` in the setup code needs the same check. The fallback behaviour stays exactly as it is: an empty JSONObject when "products" is missing, an empty JSONArray when "similar_products" is missing, and an empty string when "message" is missing.

Every use has to move together. That means the Gson call and the `has`/`getJSONArray` pair for `products`, the height assignment for `params`, and the assignment branches plus the `Toast.makeText` argument in all six blocks. No other file should be affected, because these are method locals.

Since this is a pure rename, the compiler is the main check. A test or a manual pass should confirm a few things. The banner height still comes out at two thirds of the width. The product detail and similar-products list still fill from a sample response, including one without "products". Add, remove, like and unlike still toast the server's message and switch the cart text or icons as before.